The enum that tells a dialog button listener which button was pressed is named `DialogCallback`. That name is misleading. It holds only POSITIVE, NEGATIVE and NEUTRAL, and its own doc comment calls it "the button of a Dialog that was pressed". A reader seeing `DialogCallback callback` in `OnButtonClickListener.onClick` expects something to invoke, not a value to compare. I want the type and its parameters renamed so the name says it is the pressed button or action. Every listener in the rescue pop-up code, the dialog builder and the tests should be updated to match, with no change in behaviour.

Today `Dialog.OnButtonClickListener.onClick` receives the dialog and a `DialogCallback`. Inside `DialogBuilder`, `addButton` wires each platform button (BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL) to a lambda. The lambda picks the specific listener, or falls back to `onButton`, and passes along the matching enum constant. In this file, the rescue pop-up code builds a dialog whose positive, negative and neutral handlers each receive that value as `callback`. They never read it. Each either shows a follow-up help dialog or calls `onRescuePopUpResultListener.onPositive`, `onNegative` or `onNeutral` with the pop-up's action string.

The trouble is only naming. The enum is a plain value type describing which button fired, but both it and the parameter are called "callback". In a listener method that reads as though a second callback object is being handed in. I'll rename the enum to `DialogAction` and the parameters to `action`, which matches the enum's doc comment and how the test uses it: it collects the values in a list and asserts NEGATIVE, then POSITIVE.

I could leave the type alone and rename only the parameters. That would leave the confusing name on the public interface and in the builder's `addButton` signature. I could also add a new type and deprecate the old one, but that doubles the surface for what is an internal package. A straight rename keeps a single type. The constants POSITIVE, NEGATIVE and NEUTRAL stay the same, so no call site changes meaning, and the mapping of each Android button id to a constant in `addButton` stays one-to-one.

What else has to change: the enum's source file moves with the rename. `Dialog` needs its interface signature, its `addButton` parameter and the three constant references updated. In this file, the import and all six anonymous `onClick` overrides need the new type. That covers the three outer handlers and the three nested handlers on the help dialogs. `ObdeLixTest` needs its import, list type and assertions updated. Other users of `unnamed.DialogCallback` probably exist elsewhere and need a search. The build will catch any I miss, because the old type will no longer exist. Lambdas like `(d, c) -> ...` infer the type and need no edits.

For tests, the existing `dialogShowsItsPartsAndCallsItsButtons` already pins the behaviour that matters. Clicking the negative button delivers NEGATIVE, a null entry follows, and clicking positive after reshowing delivers POSITIVE with the same dialog instance. Those assertions should pass unchanged apart from the type name, which confirms the rename did not change dispatch.